The tutor keypad click callback calls its argument a key code, and the listener interface in the adapter calls it an id. Both are misleading. The value is really the cell's position in the keypad grid, and the handler treats it that way when it maps positions to digits, delete and confirm. The parameter should be named for what it is, in both places, so nobody mistakes it for an Android KeyEvent code or a view id. Keypad behaviour must not change.

Today onItemClick(int keyCode) branches on the grid index. Value 9 deletes the last character if the text isn't empty. Value 10 appends 0 while there are fewer than 5 characters. Value 11 sends the code only when it is exactly 5 digits long. Any other value appends keyCode + 1, capped at 5 characters. The doc comment already describes these as positions 0 to 8 and so on, yet the name keyCode suggests KeyEvent constants. The adapter's OnItemClickListener declares onItemClick(int id), which suggests a view or record id. The mismatch is purely a naming issue, but it invites someone to compare against KEYCODE_DEL or similar later.

I'll rename the parameter to position in both the interface and this implementation. I'll also change the comment's opening from "keyCode is the position" to "position is the place". Parameter names don't affect overriding, so no callers need to change. Introducing constants for 9, 10 and 11 is tempting, but that widens the change. A pure rename keeps the comparisons, the 5-digit limit and the append values identical. Any existing test of the keypad, such as delete on empty text, the sixth digit being ignored, or confirm with fewer than 5 digits, should still pass unchanged. Other implementers of the interface probably deserve a quick look for the same naming.